ProgressCollector and its sibling coroutine steps are built on a base class and continuation type with unclear names (o3.i_2, m3.c_2) and override methods named j and n. That makes it hard to see they are ordinary suspend lambdas and blocks standard coroutine tooling from understanding them. They should use the standard Kotlin coroutine types and method names while behaving exactly as they do today.

Today ProgressCollector extends o3.i_2 and implements v3.e_2. Its i method calls j to make a fresh copy bound to the given continuation, then runs n on that copy with Unit. j stores the emitted item in value on the new copy. n calls throwOnFailure on its argument, casts value to AppInstallProgress and passes it to sink.e, so a non-AppInstallProgress item throws there. The logic is fine; only the vocabulary is opaque. The base class plays the role of kotlin's SuspendLambda, and j and n play the roles of create and invokeSuspend. So I want to adopt those real types and names rather than add comments or a wrapper around the unclear ones, which would keep two names for one concept.

I keep the super(2, continuation) arity, the copy-then-run shape of i and the v3.e_2 interface unchanged. The same rename has to go through CacheCleaner, LogcatCleaner, CrashReportReader, LogcatCollector, MarkInstalling and SettingsLoader, and I still need to look at whatever else references o3.i_2, m3.c_2, j or n. Callers that pass an m3.c_2 where Continuation is now expected probably need checking too. A test should pin down that i with an AppInstallProgress delivers that exact object to the sink once, and that any other item type still fails with a ClassCastException.